The consent-saving lambda writes the user's four privacy choices under generically named option keys. Those names say nothing about which consent each value is. It also refers to a key type that no longer fits the keys the rest of the app now reads. The choices made on the privacy screen should be stored under the consent keys that the analytics and ads code actually checks. Otherwise accepting or declining consent has no effect.

Right now ConfigSuspendLambda takes its editor as a PreferencesEditor and throws on a failed result. It then writes firstOption through fourthOption into firstOptionKey, secondOptionKey, thirdOptionKey and fourthOptionKey from AppUtilsKt. It also reads otherOptionKey into a local typed as app.data.Key. The settings code elsewhere now reads its keys as O2.e_2, which the new language-bar test does for the language keys. So this lambda needs to point at the named consent keys. The four booleans map in order to allowAnalyticsStorageKey, allowAdStorageKey, allowAdUserDataKey and allowAdPersonalizationKey. The captured-flag local becomes analyticsConsentCapturedKey, typed as O2.e_2, and the now-unused Key import goes. I keep the field names as they are so callers constructing the lambda don't change. The class doc now spells out what each position means, and that is enough to keep the ordering honest.

The ordering is the edge that matters. Swapping ad storage and ad user data would compile fine and silently mis-record consent. I still need to check that AppUtilsKt declares these keys with boolean types. The local for the captured flag is written but never read here. I should look at whether something else is meant to read it. A test should confirm the flow: press Confirm on "Your privacy choices", then read each consent key back and see the expected value under the expected name.